In DiscoverApi, the Gson JsonObject import is aliased to the cryptic name k_2, so the request body types of startLottery and receiveCoupon read as meaningless. The wanted outcome is that the plain JsonObject name is used, so the interface is readable and consistent with the other API interfaces.

Right now DiscoverApi imports com.google.gson.JsonObject under the alias k_2. That alias is then used as the @Body type for startLottery and receiveCoupon. The alias name is unclear and tells a reader nothing, and DramaApi has the same kind of cryptic alias, c_2 for ApiResult, which is being dropped in the same cleanup. I want to import JsonObject under its real name and use that name in both signatures. Nothing else in this file needs to change.

This is a pure rename at the source level. The type stays com.google.gson.JsonObject, and the endpoints, annotations and return types stay the same, so the Retrofit behaviour and the request bodies sent should not change. I could keep an alias with a better name, but the plain name is clearest.

I still need to check whether anything else in this file uses k_2 or JsonObject and would conflict with the plain import. A successful compile is probably enough; existing callers of startLottery and receiveCoupon should keep working unchanged.